Right now, as soon as the app starts talking to a video system, every HTTPS connection the process opens from then on accepts any certificate and any host name, not only the ones to the room. The room systems use self-signed certificates, so their requests do need that leniency. But it should not leak into unrelated connections made by the app or by libraries it uses. Please limit the trust-all behaviour to the requests the proximity client sends to the video system. All other HTTPS connections should keep the normal certificate and host-name checks.

Today `TrustAllSSLHosts.trustAllHosts()` builds a TLS context with an accept-everything trust manager. It installs that context's socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory` and an always-true verifier through `setDefaultHostnameVerifier`. Those are process-wide defaults, so any `HttpsURLConnection` opened after the first call inherits them. The method is called from the constructors of `AltoFeedbackStreamer`, `KeepAliveConnection` and `HttpsProximityAPIClient`, and each of those also builds a Volley queue with plain `Volley.newRequestQueue(context)`. The leak comes from using global defaults to solve a problem that belongs to three request queues.

Instead I'll have `trustAllHosts()` return a Volley `HurlStack`, and each caller passes it to `Volley.newRequestQueue(context, stack)`. `HurlStack` accepts an `SSLSocketFactory` in its constructor, so the trust-all factory goes there. It takes no hostname verifier, though, so I'll override `createConnection`: call super, and if the result is an `HttpsURLConnection`, set the always-true verifier on that one connection. A plain-HTTP connection passes through unchanged. If getting the `SSLContext` throws, the error is still logged, and I pass a null factory, so the stack falls back to the default one. The per-connection verifier is still applied in that case. The three constructors must stop calling the method for its side effect and use its return value. In `HttpsProximityAPIClient` this also does away with the old order, where the global defaults were set only after its queue had been built.

A test should pin down that the leniency no longer escapes. After a successful pairing, I'll take the paired system's host from `getPairedSystemIP().getServerAddress()` and open an ordinary `HttpURLConnection` to it over https, outside the Volley queues. Asking for the response code should throw an `IOException`, because the room's certificate does not name that address and default checks now apply. The existing pairing assertions still need to hold, which shows the queues' own requests to the room keep working.